MineFragment still reads the status bar height through the project's own StatusBarHelper. Other screens are moving to the shared utilcode library for this. The mine screen's QR code area should keep its top padding equal to the status bar height, so that the layout stays consistent with the other screens.

Right now initViews in MineFragment checks for Lollipop or later. On those versions it asks StatusBarHelper.getStatusBarHeight(requireContext()) for the height and sets it as the top padding of the layout_qr LinearLayout. Other fragments are leaving their own status-bar helpers (SystemBarUtil, ScreenHelper) for blankj's BarUtils. This file already imports ColorUtils and SPUtils from that library, so BarUtils.getStatusBarHeight() is the natural replacement. I swap the import and the call. BarUtils takes no context argument, so the requireContext() call goes away. I leave the SDK check and the padding call as they are.

One thing still needs a look. BarUtils reads the height from application resources rather than the fragment's context, and I should confirm it gives the same pixel value as StatusBarHelper did. If other callers of StatusBarHelper still remain, that needs checking too. To test, I check on a Lollipop-or-later device that the QR layout's top padding equals the status bar height, so the content sits just below the status bar.